Values set on a HiveTable's table properties (table format, partition columns and so on) are silently lost because each read hands back a fresh, empty object. Properties should stay with the table they belong to, so generated DDL reflects what was configured.

Right now getTableProperties() builds a new HiveTableProperties on every call, and its own comment admits that anything set on the result is not stored. A caller that sets a format or partition columns and later reads the properties again gets empty defaults. The class also keeps its own private Database field, even though the base class probably already carries the database. The class comment claims that field is the only state held here. I'll drop that field and hold a single final HiveTableProperties per table, created with the table, so every call returns the same instance. I'm choosing this over a setter because callers already treat the returned object as mutable. Anything still using the dropped field, and BaseTable's database handling, needs a look.

With the object now kept, a non-empty partitionColumns list makes the generator add PARTITIONED BY, Delta or not, so I'll update that field's comment to match. A test should set partition columns through one call to getTableProperties() and read them back through a second call, expecting the same instance. It should also check that two HiveTable objects never share one properties instance.